The screens built on the shared toolbar-with-media refresh fragment no longer build against the current shared libraries. The background-task helpers, the permission types and listener, the base fragment's log tag hook and its type parameter have all moved on, and this fragment still uses the old forms. Until it compiles and behaves as before, users cannot pick a gallery photo or take one with the camera and then crop it. That blocks editing the profile album from the Me tab and sending the edit to review. The pick, capture and crop flow should work exactly as it did.

Today this fragment lets the user choose between picking an image and taking one. Picking asks for storage permission under request code 2001, then opens the Matisse picker limited to JPEG and PNG with one item, which returns as result 3001. Taking a photo asks for camera permission under 2002, remembers the capture URI in cameraImageUri and returns as 3002. On a pick result it runs a background step through TaskUtil on its own scope and starts the crop in onSuccess. The scope is built from continuation.JobFactory and DefaultExecutor and wrapped in task.CoroutineScope, and the background call goes through an unclearly named TaskUtil.h with a generic BackgroundTask<Void>.

The cause is drift in the shared APIs. Permissions are now asked for with PermissionType.storage() and PermissionType.camera() rather than the SELECT_PICTURE and TAKE_PHOTO constants. PermissionResultListener now hands over a read-only List<String> in onGranted and onDenied. The base class's tag hook is getLogTag, not getFragmentTag, and it probably requires a non-null type argument, so the parameter here has to be D : Any to pass through to ToolbarRefreshFragment<D>. The task layer now takes a TaskScope and offers TaskUtil.execute with a non-generic BackgroundTask. Every one of these is a compile break, so they all have to be fixed together.

For the scope I use plain kotlinx.coroutines pieces, Job() + Dispatchers.Main, inside TaskScope. I do this instead of looking for a replacement for the old factory and executor helpers. The onSuccess callback calls requireContext() and starts UCrop, so it must run on the main thread, and the old default dispatcher was probably the main one as well. Naming Dispatchers.Main makes that explicit. I keep onSuccess(result: Void?) as it is, because the background step yields nothing the crop needs. The crop only uses the first URI from the result list, which matches maxSelectable(1). The request and result codes, the MIME filter and the clearing of cameraImageUri after the 3002 result all stay unchanged.

Other code has to follow the same move. EditProfileFragment, which builds on the media fragment family, switches to property-style view model access and null-tolerant observers. Its getItems() call and the SpanSize import change as well. Any other subclass that overrides getFragmentTag, or passes a nullable type argument, will probably break in the same way and needs a look. The permission listener change affects every anonymous listener in the project, not just the two here.

A test should run the real journey rather than the fragment on its own. It should sign in as the anchor, open the Me tab and then the profile editor, go into the album screen, pick a seeded gallery photo through the picker, and let the crop start. It should then confirm that the edit goes to review and that the review can be taken back. The test should pin down the storage permission path leading to the picker, and onSuccess reaching the crop on the main thread. The review state set in the test should be reset afterwards so later tests start clean.